The vehicle detail screen still makes its three network calls through static `VoitureApi` methods: loading the car detail, fetching the plate-prefix address list, and submitting an update. Other screens now use the activity's shared `netClient`. These three calls should go through `netClient` as well, so that all screens reach the backend one way and the detail screen is not left on a separate path.

Three methods in this activity build their requests through static calls on `VoitureApi`. `loadDetail` calls `getVoitureDetail` with the car id extra, `showPrefixPicker` calls `getCarAddressList`, and the submit branch calls `updateVoiture` with the long list of form fields. Each one is then composed with `RxSchedulers.ioToMain()` and registered through `addDisposable`. The add-vehicle screen and several others now go through `netClient` instead. So the fix here is to route these same three requests through `netClient` and keep everything after the call unchanged: the composition, the subscribers, the cast to `VoitureDetailObj`, and the `sure.setEnabled(false)` before submitting.

The address call is a name change, not just a swap of receiver. I want `netClient.getCarAddresses()`, because that is the name the add screen already uses for the same list, rather than a new `getCarAddressList` on the client. For the detail and update calls I keep the method names and the argument order, so every field still lands in the same position. I still need to check that `netClient` declares `getVoitureDetail` and `updateVoiture` with matching signatures, and that their return types still work with `compose` and the `Consumer<BaseResponse>` casts. A test should confirm that all three calls issue the same requests as before and that the address picker still fills its list.